In the index fragment's tab strip, the code that bolds the selected title and resets the others to normal calls Typeface.defaultFromStyle with the bare numbers 1 and 0. The behaviour is right, but a reader has to know Android's style encoding to tell which call bolds and which resets. The style calls should say bold and normal by name, so the selection styling is obvious at a glance and harder to break by accident. What users see must not change.

Right now three places pick a typeface for a tab title. The initial selection after setup uses style 1. The onPageSelected handler resets the old currentTab title to style 0 at 13sp and sets the new position to style 1 at 17sp. The reload path, guarded by a null check on getTitleView(currentTab), resets to style 0 before selection returns to the first tab. The values are correct, but nothing at the call site says what 1 and 0 mean. That is the whole problem: someone editing this could swap them or try a different number without noticing.

The framework already names these values. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so passing them to defaultFromStyle gives the same typeface objects as before. I prefer this to pulling the styling into a helper or caching Typeface.DEFAULT_BOLD. Those would be reasonable too, but they change the shape of the code, while the constants only fix readability. I'm leaving the sizes alone: 17f and 13f already read clearly, and the surrounding comments state them.

Nothing else needs to change. The null guard in the reload path stays as it is, as does the order of size and typeface calls in onPageSelected. I should still search the project for other defaultFromStyle calls that use raw integers and fix those the same way. Since behaviour is identical, a useful check is that after setup and after each page change, the selected title is bold at 17sp and the previous one is normal at 13sp, including after a reload.